When the system rebuilds the wallpaper bottom sheet in a chat, for example after a configuration change or process restore, it has no host activity. Tapping the gallery card then crashes. The restored sheet should keep working like a freshly opened one.

WallpaperSheet keeps the Activity it was given in its constructor and later casts that field to ChatRoom when the gallery card is clicked. When the framework recreates the fragment, it uses the empty constructor, so the field stays null. Nothing refills it, and the gallery click fails on the null activity. The comment above the constructor even says the empty constructor leaves the activity null.

In onViewCreated, if activity is null, I will fill it from requireActivity(). The view exists only while the fragment is attached, so the host is there at that point. That host is the ChatRoom the sheet was shown from, so the later cast still holds. I keep the constructor argument as is so existing callers don't change, and I update the comment to match. A test should recreate the sheet through its empty constructor inside a ChatRoom and check that tapping the gallery card no longer throws.